The screen-level test classes each carry their own copies of small helpers: finding the fragment in the content panel, tapping a station menu entry, pausing and resuming the main screen. Several of them call private Activity lifecycle methods by reflection, and they reset leftover static state by hand so that an earlier test cannot leak into a later one. This is fragile and repeated in many places. The tests should drive screens and their lifecycle the way the device does, through shared helpers, without resetting process state test by test. The sticker-share checks should live with the other share-screen checks.

Today this class pauses the main screen by calling "performPause" through ReflectionHelpers. It resumes it through "performResume" with a boolean and a reason string. To close the app it calls "performStop" with "finish" and then "performDestroy". These are internal Activity methods whose signatures Robolectric does not promise to keep. The sequence also skips steps a real device runs: the closed-app case stops without pausing first. The class also has its own private content() and menu() helpers and a @Before method that puts AppConfig.tabIndex, AppConfig.isAppRunning and ShareStickerPickerFragment.stickerUrl back to their defaults. Other test classes do the same kind of thing. One resets LocalBroadcastManager's singleton by reflection, and another idles the looper inside a waitFor.

The root problem is that every class works around the same two things: lifecycle control and shared static state. Each does it a little differently. I want one place that owns both. Host already launches and starts activities, so it should also hand back the ActivityController for an activity it built. The tests can then call pause(), stop(), restart(), resume() and destroy() as real calls. Host should also own content(main) and tapMenu(main, name), so the look-up of the content panel fragment and the walk over the menu_grid entries are written once. I prefer this to making the reflection helpers public, because that would spread a brittle call further. It would also keep the skipped lifecycle steps.

In this class the closed-app push becomes pause, stop, destroy, and the running-app push becomes pause, then resume. That order matches what the device does while PushActivity briefly covers the main screen and finishes. The covering screen is gone at once, so I leave out a stop there. In the webcam test the full-screen activity really does cover main, so that path needs stop and then restart().resume(). One edge case needs care. Host.controller(main) has to find the controller for an activity that Host.launch or Host.start created, including one reached through a splash. If Host does not keep that controller today, it has to begin keeping it. The @Before reset can only go if fresh static state per test is handled centrally. That probably means Host or the test setup clears AppConfig, the sticker url and the broadcast manager before each test, and I still need to check that it does.

The button helper now declares Exception and not InterruptedException. That is probably because the shared Host helpers it calls declare a broader exception. Several imports become unused and should go: Fragment, Menu, AppConfig, ShareStickerPickerFragment, Before, and the ReflectionHelpers pair. ContentValues comes in for the new checks.

The share-a-sticker path in SlipsTest duplicates what this class already walks through, so I move its distinct checks here and drop them there. After the image is saved, the first insert recorded by the shadow ContentResolver should have MIME_TYPE "image/jpeg" and RELATIVE_PATH "DCIM/" followed by the app_folder string. After going back from the share screen, content_panel_banner should be shown again, because the share screen hid it.

The tests should pin down these points. The reworked lifecycle still produces the same outcomes: back returns to NowPlayingFragment, and quitting stops ServiceRadio. A push with tab_index 4 lands on ChartFragment showing "Rallafen Chill", whether the app is closed or just paused. A push with a payload loads that page in the overlay webview. The saved image row carries the right type and folder. Each test should also pass on its own and in any order, which is the real check that state no longer leaks between tests.